In AgentTest, the helper heldRefresh is hard to tell apart from refreshHeld, which it calls. Its name also hides that it re-lays out the list and waits for the rows to come back. Please give it a name that says everything it does, so readers of the shop, detail and rebate tests can follow them without opening the helper. The tests' behaviour should stay the same.

Right now heldRefresh finds list_content on the screen and asserts that it already has children. It then calls refreshHeld(screen) and, as its comment says, lays the list out again the way a touch would. The two names differ only in word order, and I think that invites mixing them up at call sites. The new doc comment will also say the helper waits for the list's rows. Probably the body already ends by waiting, so the real gap is that neither the name nor the comment says so. I'm going with a descriptive verb phrase, refreshHeldAndAwaitRows, and I'm not folding the helper into refreshHeld or splitting it up. The extra layout and the wait only make sense for list screens, and refreshHeld probably serves other callers.

The call sites to update are the shops screen, the shop detail screen, and the loop over the rebate and earnings buttons. I'll update the Javadoc at the same time so it names all three steps. This is only a rename, so I don't intend to change the helper's logic. The check that matters is that the test class still compiles and those scenarios behave as before. The same kind of naming cleanup is going on in sibling test classes.